On ChatMessage2, the message's content type (text, image, audio, video and so on) is reachable only through getStatus/setStatus. Its media payload is reachable only through getAudioInfo/setAudioInfo, even for images and videos. These names get confused with the real send and media status fields, so the accessors should say what they hold.

Today MessageConverter stores info.getMsgType() through setStatus, and every caller branches on getStatus(). BaseChatFragment checks for 3 before filling audio text, MultiSelectHandler checks for 2 and 4 to download images and videos, and MessageOperationHandler checks for 3 for the audio menu. Next to setSendStatus and setMediaStatus, "status" reads like one more state field, which it is not. getAudioInfo also returns a MediaContent for images and videos. Renaming to getContentType/setContentType and getMediaContent/setMediaContent makes the meaning explicit. The values and comparisons stay the same.

I'm renaming at the source instead of adding aliases, so no stale name stays in use. The other callers move too: the revoke handler in ChatFragment, the isSpecialType and isDisplayable checks, and the tests. Comments that say "status 3" and the like should say "content type". In fillUploadStatus, msg.onStatus(3) is a separate call and probably should stay as it is. The existing tests that wait on content type 2 or 4 should keep passing unchanged in behaviour.